When the order-creation request during pay fails, the SDK crashes. This happens when the order server gives an empty reply or a non-JSON body such as "Not Found". The player should instead see a toast with whatever the server replied. The pay plugin must not start, and Unity should get no OnPay callback. A failed network call must not take the game down mid-purchase.

In the pay flow, NicePlayStrategy posts the order JSON to the generate-order URL and hands the reply straight to Gson as an OrderBean. It then calls orderBean.getStatus(). An empty reply probably gives a null bean from Gson, which means a NullPointerException. A plain-text body like "Not Found" makes Gson throw JsonSyntaxException. Either way the failure toast is never reached. My fix is to catch JsonSyntaxException and treat a null bean as a failure, so it falls into the existing else branch. That branch toasts the bean's message when there is a bean, and the raw reply otherwise. I am not adding a new callback to Unity; the branch stays toast-only as its comment already says.

The test in PayTest covers both shapes of failure. It reaches into InitAllConfigInfo's private "config" JSONObject by reflection and overrides generate_order_url. First it points the URL at a port where nothing listens, and expects an empty toast. Then it points at a missing path on BackendServer.PORT, and expects "Not Found". After both it asserts no OnPay message and no last order on Payment. I need the BackendServer and InitAllConfigInfo imports for this.